Several places in EnvironmentSetupActivity store a value in a local variable only to use it once on the next line. This happens in the permission check, the version-name lookup and setupLocalCredentials. These single-use temporaries add noise and trip static-analysis warnings about redundant locals. Simplify them so the code reads directly. Behavior must stay exactly the same.

Right now the SDK S branch computes `hasPermissions(this,PERMISSIONS)` into a boxed `Boolean` and then negates it in the `if`. The package-info block copies `info.versionName` into `version_name` before assigning `GlobalParams.versionName`. `setupLocalCredentials` puts the result of `getEnvironmentForURL(...)` into `envObject` and then assigns it to the `environmentObject` field. None of these locals is read again, so each can be inlined with no change in meaning. The sibling activities need the same cleanup: redundant callback locals, a throwaway `DatabaseHandler` reference, and unnecessary `(Context)` casts.

Inlining the permission call also removes the needless boxing. The boolean result is now used directly. The call order stays the same, as does the `ContextCompat.checkSelfPermission` call before it, whose result is still ignored; I'm not touching that here. In `setupLocalCredentials` the field is assigned before the null and empty-name checks, exactly as now. The blank-name fallback to the trimmed URL text is unaffected. The version assignment still sits inside the `try`, so a `NameNotFoundException` still leaves `GlobalParams.versionName` unset. This is pure refactoring, so existing tests should pass unchanged. A quick check that versionName is populated and that a blank environment name defaults to the URL would confirm nothing shifted.